The crash report screen no longer builds. The shared UI helpers it uses have moved: the top-level verticalPanelWithPadding wrapper is gone, the status screen now lives elsewhere, and the support button slot has a new parameter name. Update the screen so it compiles and still offers the notify-support action.

The screen imports verticalPanelWithPadding from the top level of app.ui7. That top-level wrapper only forwarded to ComposablesKt.verticalPanelWithPadding, and it is going away. I could keep it alive, but other screens are already switching to the companion import, so I'll do the same here. The screen also imports StatusScreen from app.components. The composable it should use is now composables.Empty. I'll import that under the alias StatusScreen so the call sites in the body stay unchanged. That only works if Empty takes the same arguments the body passes, so I need to check its signature.

The status composable no longer has actionContent. Its slot is now content, so I'll rename that argument. The lambda still renders NotifySupportButton with the crash_report_btn_notify_support label and calls viewModel.notifySupport(result). A test should check that this button still appears and that clicking it calls notifySupport with the current result.